The sticker grid adapter, which shows the stickers of one category, does not work as a RecyclerView adapter. It extends and overrides members with unclear short names instead of RecyclerView's own adapter and view-holder API. Its thumbnail loading and its refresh after a tap call things that are just as unclear. The grid should create, bind and count its rows through the standard adapter contract. Each sticker should load asynchronously with the sticker placeholder shown until the image arrives. A tap should still report the sticker URL to the listener and then refresh the grid.

Right now StickerAdapter extends RecyclerView.e. It overrides f, e and a, and its holder extends RecyclerView.b0. Binding chains k.b.a.b.f(context).r(...).j(...).A(...) to load the thumbnail. After a tap it calls a_5.b(). I can't say what these short names are meant to resolve to, and none of them is the RecyclerView adapter API. So RecyclerView would not call this class to create, bind or count rows. The comments make the intent plain: load the sticker URL asynchronously with R.drawable.sticker_placeholder, report the URL on tap, and rebind the whole data set afterwards.

The fix is to write the class against the real contract. It extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount, and StickerViewHolder extends RecyclerView.ViewHolder. The image chain becomes the Glide calls the comment describes: with, load, placeholder and into. The refresh becomes notifyDataSetChanged. I'm keeping the raw Adapter type and the cast to StickerViewHolder instead of switching to a typed Adapter<StickerViewHolder> as the creation list does. That keeps the change small, and it matches how the category and overlay adapters are being converted alongside this one. Retyping all three can come later.

Some behaviour stays as it is, and I should be honest about it. The click lambda captures the position from bind time. That only stays correct because every tap calls notifyDataSetChanged, which rebinds everything. getItemCount still returns items.size() and will throw if the list is null, as the existing comment warns. The listener is called before the refresh, the same order as today. The project also needs the Glide import and dependency available. The sibling adapters probably reference the same unclear members, and the category and overlay adapters are getting the same treatment, including itemView in place of a_5 in the category holder. Other callers of this class should get a look too.

A test should check that getItemCount equals the list size. It should check that tapping a bound thumbnail calls onStickerSelected with that item's getStickers() value, and that the adapter then notifies a data-set change. Ideally it should also confirm that a bound row shows the sticker placeholder before the image loads.